On the "my loans" list screens, the list can get stuck when a page request fails. After a failed pull-to-refresh or load-more, the refresh or load-more indicator keeps spinning. A failed load-more also leaves the page counter advanced, so the next load-more skips a page. We want a failed request to stop both indicators and to retry the same page the next time the user loads more, so no results are silently skipped.

Both query branches in this activity send their POST to QUERYBID with the shared errorListener() from BaseActivity. onLoadMore increments page before the request is sent. The success path calls mListView.stopRefresh() and stopLoadMore(), and its empty-result branch moves page back. Nothing on the error side does either of those things for this list. So a network failure during load-more leaves page one ahead and probably leaves the footer or header spinner running. The base listener probably only shows a generic error. That still needs a look, but it clearly knows nothing about this activity's page or mListView.

I don't want to change errorListener() in BaseActivity, because other screens depend on it and it has no access to the page or the list. Instead I'll write a small local listErrorListener() that wraps it. If isloadmore is set, it decrements page. Then it stops both refresh and load-more on mListView, and finally it delegates to the base listener so the existing error reporting still happens. Both request branches, the one with status fixed to "1" and the one using the status field, should use it. The sibling list activities have the same flaw and get the same wrapper. The onLoadMore comment should say that a failed request also moves the page back.

Edge case: a refresh failure must not touch page, which is why the decrement is gated on isloadmore. A test should fail a load-more and check that page returns to its prior value and both stop calls happen. It should also fail a refresh and check that page is unchanged.